The detail page test checks "open from a notification shows that post and the latest before it" using an intent assembled by hand. That can drift from what a real push produces. The check belongs in the push test, driven by a real delivered message.

The test fromANotificationShowsThatPostAndTheLatestBeforeIt builds its own intent to MainActivity. It sets screen "Detail", newsid "1210" and the title, then follows the next started activity into DetailPageActivity. It asserts that the first row of nextLst shows "Articles: Film festival announces its line-up". The extras are my guess at what a notification carries, not what the messaging service actually puts in the content intent. The push test already drives FireBaseMessagingService, taps the real notification and opens the detail page for 1210. That is the honest place for this check, so I drop the hand-built copy here rather than keep two versions that could disagree.

In the push test, once the title matches, I wait for nextLst's first view holder to show the same film festival title. I use waitFor rather than a synchronous row read, because the list probably loads asynchronously. A second message for 1206 before the tap should pin down that each notification carries its own newsid and is not reused. After removing the test here, I still need to check whether any imports in this file become unused. The other tests in this file, such as offlineShowsTheConnectionToast, stay as they are.